The calendar day-off mindfulness footer does not bind its card properly. It goes through its own standalone binding class instead of the shared card item binding, and its title and subtitle fields can land on each other's views. Each binding field should reference the matching view in that layout.

Right now the mapper resolves the "layout/item_calendar_day_off_mindfulness_0" tag to ItemCalendarDayOffMindfulnessBinding. That class sits under a bare databinding package, which is unclear. Meanwhile AppIds.cardItem still points at card_item. I want the footer to use the shared card binding, so I'll return CardItemBinding4 for that tag and point cardItem at item_calendar_day_off_mindfulness. CardItemBinding3.inflate should then probably produce the footer. Other users of cardItem still need a check, because they will get the new layout.

CardItemBinding4 also passes bindings[4] before bindings[3] to the superclass constructor. That probably swaps title and subtitle, so I'll pass them in index order. Whether the old footer class can be deleted still needs a look. The test should inflate CardItemBinding3 into a FrameLayout and check that the root is the parent's first child. It should then check each field by id: itemCard, itemImage, itemContent, itemTitle and itemSubtitle. Checking by id catches a swap that a null check would miss.